Image paths that carry the "_T2" size suffix come out wrong from both path-building methods in YNAImage. The "_T" suffix is recognised first and stray characters are probably left behind. "_T2" paths should be handled as their own suffix so the resulting image URL is correct.

Both methods build a suffix table, `str`, listing "_C1" through "_P4". In that table "_T" comes before "_T2". The code that walks the table probably stops at, or replaces, the first suffix found in `path`. "_T" is a prefix of "_T2", so a path containing "_T2" matches "_T" first and the trailing "2" is left in the rewritten path. I still need to check the loop itself to confirm this.

The smallest fix is to put "_T2" ahead of "_T" in both arrays, so the longer suffix is tried first. I am not rewriting the matching into a suffix-aware or regex check, because ordering alone resolves the only overlapping pair in the list. The "_C", "_R" and "_P" entries don't overlap each other. Both arrays have to change together, since each method declares its own copy of the same table. A test should feed paths ending in "_T2" and "_T" to both methods and check that each is recognised as its own suffix with nothing left over.